The schedule task model uses names that don't match what it stores. The value saved as the loop interval is called "priority". The reminder-bell state is called "important". The importance flag is called "finished", and the completion flag is called "pinned". The class comment even says tasks sort by the "finished" flag, when they actually sort by importance.

This mismatch is easy to misread. Code that toggles the reminder bell looks like it is toggling importance. I want the model's names to say what each value really is, with no change to what gets stored, shown or sorted.

Right now Task holds four extra values under the names priority, important, finished and pinned. DataStore's scheduleToValues writes them to these columns:
- getPriority goes into schedule_event_loop_interval.
- isImportant goes into schedule_event_remind_checked.
- isFinished goes into schedule_event_importance_checked.
- isPinned goes into schedule_event_is_complete.

So every name differs from its meaning. ScheduleAdapter binds the bell to isImportant, and the overdue pass in DataStore clears the reminder through setImportant(false). compareOrder sorts on finished, which is really the importance column. The bug is purely in the naming, but it makes every caller misleading.

The fix is to rename the Task members to match the columns: loopInterval, remind, important and complete. I prefer this to renaming the database columns. The column names are already correct, and changing them would need a schema migration. Adding comments alone is not enough either, because every call site would still read wrong. The cost is that the name "important" survives but changes meaning. isImportant and setImportant used to mean the reminder and will now mean importance. Every existing caller of isImportant or setImportant therefore has to be rechecked, not just the callers of the removed methods. The compiler will only flag calls to the methods that disappear.

The constructors keep the same positional order. The slot that was priority becomes loopInterval, important becomes remind, finished becomes important, and pinned becomes complete. So any call site that builds a Task positionally, probably including the cursor-loading code in DataStore, keeps the same values. That loading code still needs a look to confirm it really passes values in column order. compareOrder switches to the new important field, which holds the same data finished held, so sort order does not change. The class comment should then describe sorting by the important flag, with loop interval, reminder and completion not affecting it.

Beyond Task, these places have to change:
- scheduleToValues needs the new getters.
- The overdue reset in DataStore must call setRemind(false), or it would start clearing importance instead of the reminder.
- ScheduleAdapter's bind and click handler move to isRemind and setRemind.
- AccountUtils's grouping test, which puts tasks in type 0, moves from isFinished to isImportant. The grouping itself stays the same.
- ScheduleTest's assertions about the bell should use isRemind.

A test should pin down the behaviour that a wrong rename would break. Toggling the bell should flip schedule_event_remind_checked in the table and read back through isRemind after a reload. An overdue task should come back with isRemind false and no remind_checked rows set. It is also worth checking that ordering still places tasks by the importance column first and then by due time, so the renamed comparison stays on the same data.